The view-binding classes and the adapter look up their view ids through `R.id_2` rather than the standard `R.id` class. The generated resource class probably has no such nested class, so these lookups do not resolve and the module cannot build. Every layout binding and child-click registration should refer to its ids through the normal resource id class, so the project compiles and views bind as they should.

In this binding's `bind` method, each child view is looked up by setting `id` to a value from `R.id_2` and then calling `ViewBindings.findChildViewById`. The lookups are `bg1`, `moreRv`, `sortRv`, `sortRv_half`, `tvMore` and `tvSort`, and the first null breaks out of `missingId`. The odd part is the `id_2` qualifier. It is unclear why it is there, but the Android resource class exposes view ids under `R.id`, so these references probably do not compile. The fix is to use `R.id.<name>` for each lookup and leave the names exactly as they are. That includes `sortRv_half`, whose resource name keeps its underscore while the field is camel-cased to `sortRvHalf`. I am not renaming or restructuring anything, and the order of the checks stays the same, so the exception still names only the first missing view.

The same qualifier appears in several other binding classes and in the adapter's `addChildClickViewIds(... familyHotJoin)`. Each one needs the same substitution, and I should search the whole project for any remaining `R.id_2` references. I should also confirm that every named id actually exists in the matching layout XML. A useful test inflates this layout and checks that `bind` returns non-null views. Removing one child, such as `tvMore`, should make the exception name that id.